The withdraw tests never exercise the withdraw button on the account earning profile, the screen a user reaches by tapping the usable balance on the income profile. As a result, nothing checks that a user without a bound bank card is sent to bind one first, or that a user with a card goes straight to the withdraw screen. Both routes should be covered so that regressions on this path are caught.

The existing withdraw tests open the income profile through the navigator and drive the binding screen from it. None of them reaches AccountEarningProfileActivity the way a user does, by tapping tv_enable_balance and then btn_withdraw. That button's choice of where to go, based on whether the distribution data holds a bankAccount, is therefore untested. Other tests in the suite are also moving toward opening screens by real clicks rather than direct routes, so this path should follow the same approach.

Both cases need the same navigation, so I'll put it in a small helper. It routes to the income profile, clicks the usable balance, follows to the earning profile, clicks withdraw, and returns that profile. The test then checks two outcomes. With the seeded state, which probably has no card, the next screen should be BindingBankcardActivity. After putting CARD into the seeded distribution under "bankAccount", the next screen should be WithdrawOprateActivity. I'm assuming the profile reads the bound card when it is opened or when the button is clicked, so the helper has to reopen the profile after the state changes.